Blobs and Clobs created in memory do not handle their output streams properly. The position passed to setBinaryStream (and to setAsciiStream or setCharacterStream on a Clob) is ignored, so whatever goes through the stream replaces the whole value instead of being written at that position. Bytes written to the stream also do not show up reliably in length, getBytes, position or truncate. Once a stream has been used, it can later overwrite data set with setBytes or setString. The streams should behave like setBytes and setString: write at the given position and never overwrite later changes.

Today DataBlob keeps two things: a byte array `data` and an optional `outputBuffer` that `setBinaryStream` hands out. `setBinaryStream(long i)` never looks at `i`. It just creates a new ByteArrayOutputStream. `syncFromOutputBuffer` then sets `data` to the buffer's whole contents. The stream can therefore never write into the middle of an existing blob. The buffer is also never emptied, so every sync puts the same bytes back again. My guess is that `getBinaryStream` syncs, and that is why a `setBytes` after the stream is closed gets undone on the next read. `getBytes`, `length`, `position`, `truncate` and `setBytes` do not sync at all, so they work on stale data.

My fix makes the sync behave like `setBytes` at a stored position. I record the one-based start in a new `outputPosition` field when the stream is handed out. On sync I take the buffered bytes, reset the buffer, and grow `data` with `Arrays.copyOf` if the write goes past the end, which zero-fills any gap. Then I copy the bytes in at `outputPosition - 1` and move `outputPosition` forward by the number written. Because the buffer is emptied and the position moves on, the caller can keep writing to the same stream and syncs can run at any time. Each new write goes after the last one, and nothing is written twice. Returning a stream that writes straight into `data` might look simpler, but `data` gets swapped for new arrays on growth and on truncate. Keeping the buffer and syncing lazily avoids that problem.

Every method that reads or changes `data` has to sync first: `getBytes`, `length`, `position`, `truncate`, `setBytes`, and also `setBinaryStream` itself, so that a stream already open gets written out before a new one starts. `setBinaryStream` should reject positions of zero or less, the same way the other methods do. Sync uses `data.length` without a null check. That seems fine because the constructor appears to replace a null argument with something else, but I should confirm that. DataClob has the same problem with its byte and char buffers and needs the same treatment, building the new string with a StringBuilder. JSQLBlob's `getBytes` should also stop assuming one `read` fills the whole array near the end of the blob.

A test should write five bytes, open a stream at 3, write two bytes, and expect {1,2,8,9,5} from `getBytes`. It should then `setBytes` at 1 and check that `getBinaryStream` shows the new first byte, so the old buffer does not come back. For the Clob, an ascii stream at 7 over "hello world" should give "hello there", and `truncate(5)` afterwards should leave "hello".